On the pack year/month list, a failed load-more request leaves the list stuck. After a network or server error the footer keeps showing the loading state, so later scrolls never retry. The page counter has also already advanced, so a retry would skip a page. The progress dialog is not dismissed on network errors either. Scrolling past the last page also keeps firing requests. Failed page loads should be recoverable by scrolling again, and the end of the list should stop further requests.

Right now onLoadMore skips only when the footer is already Loading. Otherwise it calls getNextPage() first and only then sets the footer to Loading. If the request fails and reports back at once, the error handler runs while the footer is not yet Loading. Nothing resets it, and the footer is then set to Loading afterwards and stays there. The error callbacks never touch the footer or currentpage at all. netError doesn't even cancel progressDialog, while the other error callback does. And since TheEnd isn't checked, reaching the bottom after the last page still asks for another page.

I'll flip the order so the footer goes to Loading before getNextPage(). Then both error callbacks can check for that state and undo it: if mLRecyclerViewAdapter exists and the footer is Loading, decrement currentpage and set the footer back to Normal. Checking the footer state rather than adding a separate flag reuses the guard already in place. It also means a failed first-page load, where the footer isn't Loading, doesn't decrement the counter. This assumes getNextPage increments currentpage before requesting, which I should confirm. netError also gets the same progressDialog cancel as the other handler. onLoadMore returns early on TheEnd too. A test should cover three cases: a load-more failure restores the page number and lets the next scroll retry the same page, an error that arrives at once still resets the footer, and no request fires once TheEnd is shown.